TransmissaoListAdapter has small leftovers. It keeps a private context field that is assigned in the constructor and never read. GerarView also stores the inflated view in a temporary variable before returning it. Clean these up without changing behaviour, to match the similar tidy-up across the other search adapters.

Right now the constructor passes pContext to super and also copies it into a private _context field. Inflation already goes through GetContext(), so that field duplicates state the base class holds and is probably never read in this class. I can remove it. The remaining code should still build, but any other use of _context in the file still needs a check first. GerarView inflates caixa_saida_item with a null parent into a local variable, then returns that variable. Returning the inflate call directly keeps the same behaviour.

This is the same simplification going into ClsCidadeAdapter, ClsProdutoAdapter, ClsClienteAdapter and ClsNegociacaoItemVendidoAdapter, so the adapters stay consistent. The public itens list and AtualizarView stay as they are, because the activity reads itens directly. No behaviour changes, so a build plus a quick check that the list still renders is enough.